On the home screen, several bugs come from the bound device and the selected riding-stats tab getting out of sync. Tapping the lock toggle when no default device is loaded can crash or send a command for no device. After the default device changes, the lock-state request can go out for the previous device. Refreshing device data always attaches the riding statistics to the "today" tab view, even when the month or all tab is selected. Both home fragments should keep lock state, lock commands and riding statistics tied to the current device and the selected tab.

In updateDeviceInfo, when UserUtils reports a home device status change and both userDefaultDevice and userInfo are non-null, the code calls getTerminalSetting with the current userDefaultDevice's UPID and IMEI. Only then does it mark the status updated and call updateDeviceBean, which reloads the device. So the lock-setting request goes out for the old device, and the response probably drives cbAppLockState for the wrong vehicle. The fix is to reload first and then request the terminal setting. Because updateDeviceBean may leave userDefaultDevice null, for example when the device was unbound, the request needs its own null check after the reload. The older HomeFra has the same sequence, and its comment describes the old order, so I'll change both fragments and rewrite that comment.

The cbAppLockState click handler returns early only when userInfo is null. It goes on to send a command that probably reads userDefaultDevice fields, so a tap with no device would fail. I'll add userDefaultDevice to the guard in both fragments.

In updateDeviceBean, getDriveStatistic is always passed tvRidingToDay while curSelectRideTab is passed along as the tab. Whichever view the presenter uses to show the loading or selected state therefore doesn't match the selected tab. I'll pick the view from curSelectRideTab: "month" maps to tvRidingMonth, "all" maps to tvRidingWeek, and anything else falls back to tvRidingToDay. The "all" → tvRidingWeek pairing is odd, but the rank click already pairs tvRidingWeek with curSelectRideTab, so I follow that. I'll still check the tab-click handlers to confirm it. Tests should cover four things: the terminal setting is requested with the reloaded device's IMEI, no request goes out when the reload yields no device, a lock tap with a null device does nothing, and each tab value sends the matching TextView to getDriveStatistic.